The more-menu click listeners in NewsFeedAdaptorNew have numbered names like AnonymousClass7, AnonymousClass16, AnonymousClass22 and AnonymousClass29. These say nothing about which post kind each one serves. NewsFeedMenuClickListener casts to them by those numbers, so anyone reading or changing the menu handling has to guess which listener is which. The listeners should have descriptive names tied to their post type, and behaviour should not change.

Right now NewsFeedAdaptorNew declares four abstract static listener bases. AnonymousClass7 extends OnSingleClickListener and holds the final adaptor field that its constructor sets. The other three each extend AnonymousClass7 and only pass the adaptor up to super. NewsFeedMenuClickListener picks a case from 0 to 2 plus a default, then casts the owner to the matching class only to read adaptor. The names carry no meaning. From the way that switch is used, the classes probably map to text, image, vendor and video posts, and I'll check those call sites before committing to the names. I'll rename them TextPostMoreClickListener, ImagePostMoreClickListener, VendorPostMoreClickListener and VideoPostMoreClickListener. The existing hierarchy stays as it is, with the other three still extending the text one.

One option would be to collapse the four casts into a single cast to the shared base, since every case reads the same field. That changes structure along with naming, so I'll leave it for a separate step and keep this a pure rename. Every reference to these classes across the project has to be updated, including the four casts in NewsFeedMenuClickListener and any subclasses in the adaptor. A test should confirm that the menu still resolves the adaptor for each owner variant.